Plain text fields and masked text fields are set up by two separate sets of helpers. Each has its own precondition utility, its own input-type lookup and its own log tag, so the same parameter metadata can be treated differently depending on which path a field takes. Plain text field decoration should go through the same shared operation UI helper, the same input-type mapping and the same argument checks as the masked path. A field's input type, Done-key behaviour, length limit and error messages would then come from one place, and a change to one path could not silently leave the other behind.

In the kind-0 branch, FieldDecorator first checks that the value view is an EditText. It then resolves the parameter's InputTypeMto to a type, adjusts the raw input type by ordinal, and installs an EditorActionHandler. Last, it adds a LengthFilter when metadata gives a max length. The non-zero kinds require a CustomMaskFormatterEditText and hand off to a masked-field helper. All of this goes through Checks, TextFieldHelper and InputTypeMapping. Meanwhile OperationUiHelper already does masked setup with Guava's Preconditions. I am moving OperationUiHelper onto InputTypeMapper.Resolver and EditorActionHandler as well. That leaves two parallel helper stacks doing the same job, and that duplication is the problem.

The direct fix is to point FieldDecorator at the shared pieces. Preconditions replaces Checks. OperationUiHelper supplies the tag, the max-length lookup and the masked setup. InputTypeMapper.Resolver, built with its DEFAULT_TABLE and a null second argument, replaces InputTypeMapping.Lookup. Another option is to keep TextFieldHelper and have it forward to OperationUiHelper. That would still leave two names for one thing, and the next drift would come from the same split. OperationUiHelper needs a public TAG for the tag reference. I also need to confirm that findMaxLength and setupMaskedInput exist there as public statics with the argument order used here. They probably sit next to the masked-field method that already uses editText, parameterMeta and actionFactory.

Behaviour should not move. The messages "Unsupported field class '%s'", "Decorated text view must be not null!" and "InputType changed available only for EditText!" stay word for word. Guava's checkArgument fills %s the same way, assuming Checks formatted its template like that, which is worth a quick look. The ordinal handling depends on InputTypeMapper.Kind having the same constant order as InputTypeMapping.Type. Ordinals 0 and 3 select the phone class, ordinal 1 leaves the input type alone, and a null result skips the block. I must compare the two enums before trusting the switch, because a reordered constant would quietly flip bits in expressions like view.getInputType() ^ 2 | 3. Since XOR binds tighter than OR, I keep those expressions exactly as written.

Some edge cases stay exactly as they are. The class-name argument is evaluated eagerly, so a null view from getView() throws a NullPointerException before any check runs. The repeated checkNotNull calls on the already-cast view, and the second instanceof EditText check, are redundant but harmless, and I leave them alone. setOnEditorActionListener still replaces any earlier listener. A null maxLength still leaves the existing filters untouched. Once nothing references Checks, TextFieldHelper and InputTypeMapping, they can probably be removed. Other binders, such as RatingFieldBinder, should be checked for any remaining use first.

A test should pin down several things. Kind 0 with a non-EditText view throws IllegalArgumentException with the view's class name in the message. Each resolved kind yields the expected raw input type, and a null resolution leaves it untouched. The installed listener is an EditorActionHandler, so Done runs the default action. A LengthFilter appears only when metadata gives a max length. A non-zero kind with a plain EditText fails with the class name, and with a CustomMaskFormatterEditText it reaches the shared masked setup.